When the public name is updated with SSL enabled, the naming-service ORB listen endpoint value comes out malformed. It always puts a slash before hostname_in_ior, even when the port is given as an ssl_port option and options should be joined with an ampersand. Separately, if the CORBA port cannot be found in the command output, the code carries on with a bad port number instead of failing clearly. Both should produce correct endpoints or a clear error.

The default-scope ORBListenEndpoints value already switches its separator on isSSL. It writes "iiop://:/ssl_port=<port>&portspan=..." for SSL and "iiop://:<port>/portspan=..." otherwise. The ns-scope value in cmdargs2 hardcodes "/hostname_in_ior", so with SSL it produces "/ssl_port=<port>/hostname_in_ior=...&reuse_addr=0". The ssl_port option and hostname_in_ior then belong to the same option list but are split by a slash, which is wrong. I'll use the same (isSSL ? "&" : "/") conditional the default scope uses. That keeps the two commands consistent, and the non-SSL output stays byte-for-byte the same. A shared helper for both format strings is tempting, but the two differ in portspan and port offset, so a local fix is less risky.

The second problem is in the method that runs the process and returns parseCorbaPort(output). That parser probably returns a negative value when the NamingService line isn't found. The caller would then build endpoints with a nonsense port. I'll check for port < 0 and throw a RuntimeException with a plain message, since this setup step has no useful recovery. I still need to confirm that parseCorbaPort really signals failure with a negative number rather than throwing. Tests should pin the exact ns-scope value for both SSL and non-SSL. They should also check that output without a parsable port raises the exception rather than returning -1.